The coroutine state machines such as UpdateCheckCoroutine still treat the value they are resumed with as a bare untyped object, which does not match the typed resume-result contract the rest of the coroutine code is moving to. Every suspend lambda should accept its resume value as a Kotlin Result, so that success and failure cross the boundary explicitly and the classes compile against the updated base signature. Existing state-machine behaviour must stay exactly as it is today.

Today UpdateCheckCoroutine.invoke picks a branch on stateKind, creates a fresh instance from the scope and continuation, and calls invokeSuspend with UnitValue.instance as a plain Any?. The override of invokeSuspend takes that raw value as `result`, and the rest of its body reads `result` for success values and probably for failure markers produced by the usual checks. The base class is moving to a typed resume value, kotlin.Result<Any?>, so this override and every direct caller of it have to change at the same time. The other suspend lambdas (BitmapScanFlow, NavbarCoroutine, FloatSettingCoroutine, OmniCoroutine) need the same treatment.

I want to avoid touching the state-machine body, because it is long and easy to break. So I rename the parameter to `resumeResult` and right away rebuild a local `result` of type Any?. On success it gets the plain value. On failure it gets ResultChecks.createFailure of the throwable, which is probably the same boxed failure the body already inspects. That keeps every later read of `result` working as before. In invoke, each branch, including the ScrollingScope branch for state 2, wraps the unit value in kotlin.Result.success. A test should check that a fresh invoke still runs to completion with Unit. It should also check that resuming with a failed Result makes the body see and rethrow the same exception it did before.